The code carries redundant `(View)` casts on `findViewById` results, for example when assigning `startTimeView` and `endTimeView` in the consumption activity's view holder. Lint flags these as unnecessary casts. The noise should go, so the code compiles cleanly without warnings and reads more simply, with no change in behaviour.

Inside `HengtongConsumptionActivity`, the holder assigns `startTimeView` and `endTimeView` by wrapping `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns at least a `View` (on newer SDKs it is generic and infers the target type), so casting to `View` itself does nothing. It only produces a redundant-cast warning. The same pattern shows up in `GaoDeBtnBehavior`, where `rightActions` is assigned from `parent.findViewById` with a `(View)` cast, so I'm cleaning up both places together.

I'm only removing casts whose target type is exactly `View`. The `(TextView)`, `(LinearLayout)` and `(WheelView)` casts next to them narrow the type. Whether those are still needed depends on the compile SDK's `findViewById` signature, so I'm leaving them alone and keeping this change small. Runtime behaviour doesn't change, so no new test is needed. A successful build, plus the time-picker layout and the behavior still binding their views, is enough.